The phase-image evaluation tests do not compile. In the counts-and-percentages test and the stack test, the image returned by `phaseImage` is thrown away, but later code in each test still refers to a variable `imp`. The stack test also calls `imp.getProcessor()` before any `imp` exists. The tests need to keep the image they build so they can run.

In `countsAndPercentages`, `phaseImage( 20, 10, pore )` is called for its side effect and the result is dropped. In the stack test, the result is chained straight into `getStack().addSlice( imp.getProcessor().duplicate() )`, and then `imp.setStack` and `xRunPlugin.run( imp, ... )` follow. No local `imp` is declared in either test in the lines I can see, so `imp` is undefined and the test class fails to compile. The later part of `countsAndPercentages` probably uses `imp` too, though that still needs a look.

The fix is to bind the return value to a local `ImagePlus imp` in both tests. In the stack test I also need to split the chained call, because the slice being added duplicates `imp`'s own processor and so needs `imp` to exist first. That adds one slice, a duplicate of `imp`'s own processor, to the stack, which is what the comment describes. The tests themselves keep asserting what they already assert; this only makes them buildable and refers them to the right image.